In the Delegacion pattern, the two overloads of the delegator's "realizar" operation are glossed under the "delegar" key, so their generated documentation describes the wrong operation. Each overload's gloss should be labelled with the "realizar" key, matching the operation it actually documents.

Both overloads, Realizar#1 and Realizar#2, are built on PCA_Delegador with getClave("realizar") as their name. Each is then passed to glosarOperacion along with its code buffer and the constant O_REALIZAR_1 or O_REALIZAR_2. The fourth argument, though, is getClave("delegar"). That is probably a copy-paste slip from a nearby delegar operation. The result is that the gloss for each realizar overload is labelled or keyed as "delegar", and it may clash with or duplicate the real delegar gloss.

The fix is to pass getClave("realizar") in both calls, so the label matches the name the operation was created with. I keep O_REALIZAR_1 and O_REALIZAR_2 as they are, since they already tell the overloads apart. The code buffers and signatures also stay as they are. I still need to check that the delegar operation's own glosarOperacion call keeps using "delegar". A test should generate the pattern and assert that both realizar overloads carry glosses under the "realizar" key, each with its own O_REALIZAR text.